Several classes in the feedback screen, debug screen, bitmap cache and user-result code do their null checks on arguments and their null-tolerant equality checks through a helper class with opaque names: `q_2.f`, `q_2.b` and `q_2.e`. Anyone reading a constructor or an `equals` method cannot tell what these calls do without opening that helper. The goal is for these classes to use the standard Kotlin runtime's parameter-check, expression-check and equality helpers, so their intent is obvious. The checks should behave as before, with the same parameter names reported.

Right now `ShakiraState` guards `description`, `descriptionPrefill`, `summary` and `uriLogs` with `q_2.f(value, "name")` in its constructor and in `copy`. The factory's `create` guards `appInformation` and `uriLogs` the same way. `equals` compares the reference fields with `q_2.b`. The same pattern appears in `ShakiraViewModel`, `DebugViewModel`, `DebugRouter`, `BitmapCache.CacheEntry`, and the `Success` classes and mappers of `TokenResult` and `UserWithoutTokenResult`. `DebugRouter` also uses `q_2.e` once, on the fragment manager it gets from the host. From the call shapes, `f` is a parameter null check, `e` checks a returned value, and `b` is a null-safe equals. Still, the names say nothing, and I would rather not rely on guessing.

Kotlin's `Intrinsics` already provides exactly these operations under clear names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The code already depends on the Kotlin runtime, since it uses `Function2`, `Unit` and coroutines flows, so this adds no new dependency. I could instead rename the methods on `q_2` itself. That would leave a second, project-local copy of what the runtime already ships, and a reader would still have to open it to confirm it matches. Pointing straight at `Intrinsics` removes that question. Replacing the calls with hand-written `if (x == null) throw` blocks or `Objects.equals` would also change the exception type and message format, which I want to keep.

The mapping I plan is: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `b` becomes `areEqual`. Each call keeps its existing label string. This matters in `DebugRouter.startShakira`, where the argument is `logsUri` but the label is "uriLogs". The doc comment there calls this out, so I keep it as is. I should confirm that `q_2.f` and `q_2.e` throw the same exception kinds as their `Intrinsics` counterparts. They probably do, but it needs a look before I call the swap behavior-neutral.

Some things must stay as they are. `uriScreenshot` has no null check, because it is allowed to be null, and `areEqual` handles null on either side in `equals`. In `ShakiraViewModel` the checks still run after the `super` call, which builds the initial state first. So a null `appInformation` or `uriLogs` is still caught first by the check inside `ShakiraState.FACTORY.create`. The `i_2` import in `ShakiraState` is unrelated to this work and stays. Primitive comparisons in `equals` remain plain `!=`.

Beyond the files I am editing, other classes probably still import `q_2`. I need to search for every remaining use and convert them in the same pass. Only after that can I decide whether `q_2` itself can be deleted or whether something else still needs it.

Tests should pin down behavior rather than wiring. Passing null for each checked parameter of `ShakiraState`'s constructor, `copy` and `create` should throw, with a message naming that parameter. The same goes for `DebugRouter.startShakira`, where the expected label is "uriLogs". Equality should hold for two states that are identical with a null `uriScreenshot`, and fail when only `summary` or `uriLogs` differs. `create(info, logs, null)` should still give `isScreenshotIncluded` false. `CacheEntry` and both `Success` classes should keep their equals results.